The job seeker's home screen notification for new internship offers reads "Nouveaux offres de stagnewes", a garbled word, both when new jobs and internships arrive together and when only internships arrive. The text should say "stages" so seekers see a proper French message.

In MainDemandeurs, once the daily counts come back, the code builds a notification string from offrequotidiens and stagesquotidiens. There are four branches: both counts are non-zero, only internships are non-zero, only jobs are non-zero, and a final else. Two of them end with "Nouveaux offres de stagnewes". That is a typo for "stages" and it reaches the user directly. The jobs-only branch already reads correctly.

The fix is to correct the literal in both internship branches and leave the branch logic and the count formatting alone. Rewriting the message into a string resource would be a larger change, and the other branches use inline French text as well, so I keep this fix to the wording. A test should log in a seeker whose data includes new internships and check the exact notification text for the both-non-zero case and the internships-only case. That keeps "stagnewes" from coming back.